When the subsystem maintenance screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the subsystem enable fragment on top of the restored one. The screen should show exactly one instance across recreation and keep the restored fragment's state.

In onCreate, SubsystemMaintainActivity always constructs a new SubsystemEnableFragment and adds it to R.id.subsystemContainer under the tag "SubsystemEnableFragment". On a configuration change, the FragmentManager has already restored the earlier fragment under that tag. So we end up with two fragments stacked in the container, and subsystemEnableFragment points at the new one rather than the one the user was working with. The comment already says the tag exists so the fragment can be found later, so I should look it up first.

I'll call findFragmentByTag with that tag and do a safe cast, as? SubsystemEnableFragment. Only if that returns null do I create a new fragment and add it. I could check savedInstanceState == null instead, but looking up by tag also covers cases where state exists but the fragment wasn't committed, and it sets the field to the live instance either way. A test should recreate the activity and assert that the container holds a single fragment with that tag and that the field references it.